The alarm item binding class still references opaque, unclear names. Its constructors take a `b.l.f_2` component, it maps views through `ViewDataBinding.a`, and its bind pass calls `b.u.v.c` and `b.b.a.o.j.a`. It does not line up with the standard androidx data binding API that the other binding classes in the package are moving to, and it cannot be read or maintained like ordinary data binding code. I want this class to use the real data binding types and adapters, to keep binding the same views and values as it does now, and to build against the androidx library.

Today `AlarmItemBinding3` takes a `b.l.f_2` as its binding component. It maps the root plus ten views into 11 slots through `ViewDataBinding.a(bindingComponent, root, 11, sViewIds)` and hands the casts to the super constructor. In the bind pass, when `(dirtyFlags & 0x3L) != 0`, it sets the picture visibility and then loads the picture with `b.u.v.c` using placeholder 2131558430. It then sets the four texts (address, time, title and content) with `b.b.a.o.j.a`. These names are unclear and do not exist in the androidx API. The sibling bindings (`AlarmItemBinding2`, `ForensicFeedbackItemBinding`, `NotifyItemBinding`) are being moved to `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter`, so this class has to follow them or it stops compiling against the shared base.

I will switch both constructors to `DataBindingComponent`. The view mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewIds)`, where the extra `null` is the includes argument because this layout has no included layouts. The slot count stays at 11 and the cast pairing stays unchanged. The text calls become `TextViewBindingAdapter.setText`, which matches how the other bindings treat plain text. For the image, I will route through `AppUtils.loadImageWithPlaceholder` and keep the same arguments, including the placeholder id. That keeps the loading behaviour in one shared app helper instead of writing a custom loader inline in each binding.

Once the androidx base class is used, `setVariable` is abstract and has to be implemented. This app has no generated BR ids, because variables are set through typed setters such as the alarm setter. So the implementation returns false, meaning the binding does not recognise the variable. That is the honest answer, and it avoids mapping guessed ids to fields. The base class's other abstract members probably still need checking against the new API, as `NotifyItemBinding` shows with `hasPendingBindings` and `invalidateAll`.

A test should inflate the item layout, set an alarm bean and run pending bindings. It should then check that address, time, title and content show the expected strings, that the picture visibility follows the URL, and that the image loader is called with the same placeholder. It should also confirm that `setVariable` returns false for any id.